The period preferences updater still calls its collection helpers through ListUtils2, a second helper class that duplicates what ListUtils offers. The project is moving to one helper class, ListUtils, so that each list helper is written and maintained in one place. This file should use ListUtils for listOfNotNull, throwCountOverflow and collectionSizeOrDefault. How it merges known period starts, counts new ones and builds the cycle list has to stay exactly the same.

In the updater's body, ListUtils2 shows up in three places. listOfNotNull wraps the stored last start date, but only when its length is 10, so any other stored value becomes an empty list. throwCountOverflow guards the loop that counts recent starts missing from knownStarts. collectionSizeOrDefault sizes the ArrayList that holds the cycles' day numbers. Everything else in the file already goes through ListUtils: distinct, plus, takeLast and sorted. Moving the three calls to ListUtils means this file depends on one helper class and not two. ListUtils now has a single-element listOfNotNull that returns an empty list for null, which matches the old call. I have to confirm that ListUtils also provides throwCountOverflow and collectionSizeOrDefault with the same signatures, and that they keep the same behaviour. If one is missing, I add it there, not back in ListUtils2.

A quieter point is the takeLast(24, sorted(...)) call. It passes an Iterable-typed value, and ListUtils now has a takeLast(int, Iterable) overload, so I should check which overload the compiler binds and make sure both return the same last 24 items. Other files that still call ListUtils2 need migrating as well. A test should feed a 10-character last date and a value of a different length, and check that knownStarts, the count of new starts, the predicted cycle length and the day-number list all come out as before.